When a group in the document adapter is replaced with a different number of items, RecyclerView is told the new items changed rather than that they were inserted. Its item count then disagrees with the adapter, which can cause inconsistency errors or a wrong display. Replacing a group should leave the list consistent and animate correctly.

When the new size equals the old one, the code refills `oldItems` and makes one notification over the old range, which is fine. When the sizes differ, it clears `oldItems` and first issues a call with `oldSize` at the old start, presumably a removal, though I should confirm that. It then refills the list, recomputes the range with `getGroupRange(group)`, and calls `notifyItemRangeChanged(newRange[0], size)`. After a removal, those positions do not exist from RecyclerView's point of view, so reporting them as changed leaves its count short by `size` and breaks the bookkeeping.

The fix is `notifyItemRangeInserted` at the recomputed start with the new size, and the comment should say the new items are inserted. I keep remove-then-insert rather than one change over the shorter range plus an insert or remove for the difference, because the start can move once the list changes. If `newRange` is null, nothing is notified, as now. A test should replace a group with a different number of items and check that the observer gets the old-size call followed by an insertion of the new size at the new start, with the final item count matching.